The service-layer mappers, StructBlocksMapper among them, still use the project's own Transform/RxSingles/SuccessResult plumbing and the apierror.ApiException type. The rest of the data layer is moving to RxJava 1 (Func1 and Observable) and a single api.ApiException. These mappers should plug straight into Observable chains, for example through flatMap, with no adapter, and they should keep today's success and error behaviour.

Right now StructBlocksMapper implements Transform<FormResponse, RxSingles>. If the response is valid and successful, it turns each FormBlock into an ElvoTec through TextInputHelper and puts the result in a StructBlocksModel, which it wraps in a SuccessResult. In any other case it returns RxSingles.error carrying an ApiException built from the response. The holder gets an implicit null check. Because the types are custom, the mapper can't be handed to an Observable operator directly. The sibling mappers such as TokenResultMapper and ResultMapper are being moved to Func1 returning Observable<?>, so this one should follow the same pattern and not get a bridging wrapper.

I'll make it implement Func1<FormStructServiceResult, Observable<?>>. The input type changes from FormResponse to FormStructServiceResult. SuccessResult becomes Observable.just(model), RxSingles.error becomes Observable.error, and ApiException now comes from the api package. I still need to check that api.ApiException has a constructor accepting FormStructServiceResult, and that every caller now expects an Observable and passes the new input type. The order of blocks, the null checks and the rule that failure is emitted rather than thrown all stay as they are. Tests should cover three things: a valid success emits exactly one model with its blocks in order; an invalid or unsuccessful response emits an ApiException error; a null holder still throws.